The image loader's core classes have names that do not match what they do, which makes the default configuration hard to read and easy to misuse. The class that downloads image bytes over HTTP is called DefaultDiskCache, the decoder is called ByteArrayPool, the key comparer for same-image-different-size entries is called DefaultCallback, and its wrapping memory cache is CallbackMemoryCache. CacheFactory also builds executors, not only caches. Anyone wiring a custom downloader or decoder into the config builder gets misled. The goal is for each class's name to say what it does, with no change in behaviour.

Today WeSdk fills in defaults on the image loader's config builder before the loader is built. Any executor left null is created through CacheFactory.createExecutor with the pool size, thread priority and processing type. One that was already set is flagged through customExecutor or customCachedExecutor, so release() leaves it running. When a disk cache has to be made, a HashCodeFileNameGenerator is supplied if none was given, and CacheFactory.createDiskCache builds the cache. After the memory cache is chosen, denyMultipleSizesInMemory wraps it in a CallbackMemoryCache driven by a DefaultCallback. A null downloader becomes a DefaultDiskCache built from the context, and a null decoder becomes a ByteArrayPool built from writeLogs.

The logic is fine. The trouble is that the names lie. The class comments already say what each class is. DefaultDiskCache "downloads an image's bytes over HTTP". ByteArrayPool decodes and scales to a target size. DefaultCallback "tells whether two memory cache keys ("url_WxH") hold the same image at different sizes". CacheFactory hands out thread pools as well as disk caches. A reader of this setup code sees a "disk cache" assigned to a field called downloader and a "pool" assigned to decoder, and has to open each class to learn the truth. I want the names to carry the meaning the comments already state. The downloader becomes BaseImageDownloader and the decoder BaseImageDecoder. The key comparer becomes FuzzyKeyMatcher, with FuzzyKeyMemoryCache as its wrapping cache. The factory becomes DefaultConfigurationFactory, since it builds default configuration pieces in general.

I could leave the names and write better comments at the call sites. But the misleading name would still show at every use, and the comments already exist on the classes. Keeping the old names as thin aliases is not possible either, because all of these classes are final, so a deprecated subclass cannot forward to the new one. A plain rename of the class, its constructor and every reference is the honest fix. The wrapper's field is better renamed from callback to keyMatcher too, so its put method reads as a key match.

The behaviour must not move. The executor defaults and the custom flags keep the same arguments and conditions. The disk cache is still built with the same context, generator, size and file count. The fuzzy wrapper must still come after the memory cache is picked, as the existing comment warns, or it would wrap nothing or be overwritten. The decoder still takes writeLogs, and the downloader still keeps only the application context.

Beyond the class files and this setup code, ImageLoaderConfig needs its downloader and decoder fields updated, in both the final config and its Builder, because they are typed to the concrete classes. Other code that uses those fields or constructs these classes, probably the engine and any tasks that download or decode, still needs a look so that every import follows the move. Callers outside the SDK that set a downloader or decoder on the builder will also have to use the new type names.

A test should pin down the defaults. A builder with nothing set should end up with a BaseImageDownloader and a BaseImageDecoder, and with executors created and not flagged as custom. Preset executors should be flagged as custom. With denyMultipleSizesInMemory set, the memory cache should be a FuzzyKeyMemoryCache around the chosen cache. Putting "url_100x100" and then "url_200x200" should leave only the second entry, and FuzzyKeyMatcher.sameImage should return true for those two keys and false for keys with a different URL part.